The class screen still talks to the event bus and the metrics reporter through an older API. It subscribes, unsubscribes and posts through unclear one-letter calls, and it builds metrics with setName, setAction, put and report. Those shared APIs now use descriptive names, so the screen must use the current calls or it will not build against them. Behaviour must not change. The same lifecycle and orientation events must go out at the same points, and the leave-class, app-state and screen-toggle metrics must carry the same values as before.

Today EduActivity reaches the event bus through EventBus.getDefault() and three calls whose names say nothing. It calls c(this) in onCreate to subscribe, d(this) in teardown to unsubscribe, and b(...) to post OnScreenOrientationChangedEvent and OnEduActivityEvent. Metrics follow one pattern every time. The code gets MetricsEvent.create(), sets a name, sometimes sets an action, sometimes puts one value and calls report(). I find this pattern in quitClass, onResume, onStop and the orientation switch.

The shared APIs these calls target are moving to descriptive names. On the bus, posting becomes post, subscribing becomes register and unsubscribing becomes unregister. On MetricsEvent, the name becomes the module, the action becomes the type, put becomes putData and report becomes send. Every caller has to move with them, and this screen is probably one of the heaviest users. It posts in the orientation runnable, in onPause, onResume, onStop and in the orientation switch itself. I still need to check the other callers across the project so nothing is left on the old names.

I want a straight rename at each call site and nothing more. I could wrap the bus and metrics in small helpers inside the activity, since the metrics pattern repeats four times, but that would mix a refactor into a rename. It would also make it harder to confirm that each event carries the same content. Mapping one call to one call is easy to check by eye. Each event keeps its strings: "leaveclass", "uiopt" with "uiappstatechange" and a "foreground" or "background" flag of true, and "togglescreen" with the "orientation" value.

The guards around these calls stay as they are. onPause and onStop post only while released is false, so pause and stop are still not announced after release. The orientation metric still sits after the early return that filters out repeated orientations, so it still fires only on a real change. Unregistering still happens alongside PayResultBroadcastHandler.unregister in teardown, before the views are released. The orientation event in the switch still posts only when updateApps is true. The order inside the delayed runnable does not change either: overlay views, app views, the orientation post, then loginClassRoom.

Other files change as well. ActivityEvent, with PAUSE, RESUME and STOP, gets its own enum under the ghost model package. OnEduActivityEvent becomes a small message class that holds one ActivityEvent and exposes getEvent(). This activity already builds OnEduActivityEvent from ActivityEvent values, so those calls stay the same. Its imports probably need to point at the new packages, and I should confirm that. Subscribers that read getEvent() on the other side of the bus also need a look.

A test should pin down that a lifecycle pass over the activity posts RESUME, PAUSE and STOP through the bus while it is live. It should also check that PAUSE and STOP are not posted once released is set. For metrics, a fake reporter should record module, type and data on send. The checks are that onResume sends "uiopt" and "uiappstatechange" with foreground true, that onStop sends the same with background true, that quitClass sends "leaveclass", and that switching to the same orientation twice sends "togglescreen" only once. The activity should also be registered after onCreate and unregistered after teardown.